The variables adapter for TopCardsQuery, and the input adapters beside it, do not build against the Apollo runtime and utility package we now use. They import HashUtils from an old package. They wrap optional, nullable and list values through the underscore helper functions on Adapters. Their toJson signatures also fail to allow for the IOException that JSON writing can throw. These adapters need to compile again against the current library. Absent fields must still be left out, and a Present null must still be written as an explicit JSON null.

Today TopCardsQuery_VariablesAdapter.toJson checks whether getQueries() is an Optional.Present. If it is, the method writes the "queries" name and then serializes the value through Adapters._present(Adapters._nullable(Adapters._list(Adapters.StringAdapter))). Writing to a JsonWriter can throw IOException, which is a checked exception in Java. The method does not declare it, and HashUtils is imported from shared. None of this lines up with the library and package layout we build against now, so the file probably no longer compiles.

I will build the same wrapper chain directly from the adapter classes: a PresentAdapter around a NullableAdapter around a ListAdapter of Adapters.StringAdapter. This keeps the nesting order, so a Present null list still comes out as JSON null and an Absent value still writes nothing. I prefer constructing the classes over hunting for some other helper name, because the sibling input adapters take the same approach. Those are PerfEvent, ResultGroupAttributes, MakeAiSummaryShareInput and InteractionV3ActionInput, and using one idiom across all of them keeps the code consistent. toJson gains `throws IOException`, and HashUtils moves to the util package. The plain Adapter, Adapters and CustomScalarAdapters imports stay.

The other adapters need the same treatment, and some callers may need to handle or pass on the new checked exception; those still need a look. A test should cover three cases. An Absent queries value gives an empty variables object. Present(null) gives "queries": null. A Present list of strings gives a JSON array in order.